Wherever a button, check box, tabbed pane or text field is built through IBISComponentFactory and named with withName, the calling code casts the result back to the concrete component type, for example (IBISJButton) or (IBISJTabbedPane). These casts clutter every panel and dialog and would hide a wrong type until runtime. Components created and named through the factory should come back already typed, so callers can assign them directly.

In this panel, createButtonPanel builds btnNewPIP and btnDeletePIP with IBISComponentFactory.createButton(...).withName(...) and then casts to IBISJButton. createTabbedPanePanel does the same for pipTabbedPane with an IBISJTabbedPane cast. The cast is needed probably because withName is declared to return a common base type instead of the type it was called on, so every caller must narrow it by hand. The same pattern appears across many panels: check boxes and text fields in the POP3 message panel, buttons in the EDI and PGP panels, the Cancel button in the throw-settings view dialog, and the DB datasource buttons. I want to fix the return type of withName, most likely with a self-typed generic parameter on the component classes, rather than adding a typed helper per component kind or leaving the casts in.

Once withName carries the concrete type, the casts here are only redundant, so removing them changes nothing at runtime. They also have to go in every other caller, including the IBISImageButton and IBISJTextArea uses, so the code stays clean and no compiler warnings remain. Related leftovers, such as the redundant (String) cast on getLangString in the throw-settings dialog, can go at the same time. The compiler is the main check here. A small test that assigns the result of createButton(...).withName(...) to IBISJButton with no cast, and checks that getName returns the given name, would confirm the typing.